When I leave the notification detail screen and come back to it, the malware URL list is blank. The list is emptied when the screen pauses and is never loaded again on return. The list should show its entries every time the screen comes back into view.

Right now onPause clears malwareUrlModelArrayList but never tells malwareurlAdapter, so the adapter is left with a stale item count against an empty backing list. Because of that, the view can hold old rows or break when it next lays out. onResume only resets the toolbars and sets the title to "Detail". Nothing fills the list again, so after a pause and resume the screen stays empty. Probably getMalwareList is called only from the initial view setup, which does not run again on a plain resume.

I'll add notifyDataSetChanged right after the clear in onPause so the adapter matches the empty list. In onResume I'll call getMalwareList and notify the adapter only when the list is empty. That check matters, because on the first resume the list may already be filled by the initial load, and reloading would add the entries twice. I still need to confirm that getMalwareList fills this same list synchronously. If it loads asynchronously, the notify in onResume fires too early, and the loader has to notify the adapter itself. A test should pause and resume the fragment and check that the item count matches a fresh load, with no duplicates.